On Android 10 and later, setting the same track as a ringtone or alarm a second time leaves the earlier media store entry and its file behind. The store can end up holding two copies of the same sound. Setting a track again should replace the earlier entry, leaving one entry that the default ringtone points to.

On Android 10 and later, SetRingtoneService fills ContentValues with DISPLAY_NAME and RELATIVE_PATH and calls resolver.insert on the table. It never checks for an entry left from an earlier run. So the same track set twice gets a second row and file, which the store probably renames, and the old one stays. I plan to query the table for _ID rows whose DISPLAY_NAME and RELATIVE_PATH match, delete each by its id, and then insert. The store keeps RELATIVE_PATH with a trailing slash, and the directory string is stored without one today. If I match the bare directory, the query would likely find nothing. So I'll write and compare directory + "/" in both places. Deleting the old row also removes its file. A null cursor is allowed for and simply skips the loop.

A test should set the same track twice with TYPE_RINGTONE and check a few things. Only one row should carry that display name, the RINGTONE_SET broadcast should still arrive, and the actual default ringtone URI should equal that surviving row's content URI.